When the device has no location fix yet, for example right after install or with location turned off, opening a station list or detail screen crashes the app while it computes the distance to each station. Distances should instead show 0 in that case, the same as for a station without coordinates. The location client opened for each lookup should also be released afterwards, not left running.

Both getDistanceText and getDistanceKm call getLastLocation(context) twice, once for latitude and once for longitude, and dereference the result straight away. getLastLocation builds an AMapLocationClient, sets its options, and returns getLastKnownLocation(). That can be null when no fix has been cached, which causes the NullPointerException. Each call also creates a client that is never destroyed, so every distance lookup, through the double call, leaks two. I'll fetch the location once into a local variable, return early when it is null ("0" from getDistanceText, 0 from getDistanceKm), and call locationClient.onDestroy() in getLastLocation after reading the last known location. I'm assuming the returned AMapLocation stays readable after the client is destroyed, which is worth confirming.

Returning 0 fits how callers already treat a station with no coordinates, so nothing downstream has to change. I could keep one shared client instead, but that adds lifecycle handling this helper doesn't have. Tests should check that a null last location gives "0" and 0 with no exception, and that a real fix still gives the same kilometre value as before.